In the lock screen's native ad callback, the loaded ad object is named `adapter`. That is misleading: it is the ad itself, and it supplies the title, images, description and call-to-action and registers the layout. Other screens' callbacks use different names for the same object. The variable should be named for what it is, so the ad code reads consistently. Behaviour must not change.

Right now the `onAdLoaded` override in the `DuAdListener` inside `NewSimpleLockActivity` takes its parameter of type `f` as `adapter`. It then calls `e()`, `h()`, `g()`, `f()` and `i()` on it to get the title, cover image path, icon path, description and call-to-action. At the end it calls `a(nativeAdLayout)` on it. The accessor names are unclear, so the parameter name is the main clue to what this object is. Calling it an adapter suggests it wraps or converts something, when it is really the loaded ad. The junk clean result screen calls the same object `nativeAd`, and I'm making that callback use `ad` too, so both listeners read the same.

This is a pure rename. I considered `nativeAd`, but `ad` is short and matches what the other callback will use. The name `ad` does not clash with the `duAd` field or with the caught exception `e`. Every use inside the try block has to follow: the five getter calls and the final `a(nativeAdLayout)`. None can be missed, or the code won't compile. The compiler is the real check. Beyond that, a manual look that the lock screen still fills the ad title, images and button is enough, because the logic is untouched.